The NIP input watcher strips spaces through an in-house `StringReplacer` helper. Related code is moving off such project-specific wrappers onto the standard Kotlin library, as with charsets, regex splitting and whitespace checks elsewhere. This watcher should do the same, so fewer custom utilities need keeping, while formatting and digit validation of NIP input behave exactly as before.

NipTextWatcher removes spaces from the field's current text in two places. The first is when the text lacks its spaces, so they can be put back at the right positions through a StringBuilder. The second is when checking with TextUtils.isDigitsOnly that only digits remain. Both calls go through `StringReplacer.replace(text, " ", "")`. The goal is to drop that dependency and call Kotlin's `StringsKt.replace` directly from Java, which means passing the `ignoreCase` argument explicitly as false. That is a literal, case-sensitive replacement of every space, which is what the helper's use here needs.

I'm replacing the import instead of keeping both, so no stale reference is left. `StringUtils` and the other imports stay as they are. Whether other callers still use `StringReplacer` before it can go away still needs a look. A test should type NIP digits with and without spaces and confirm the same spacing gets re-inserted. It should also confirm that a non-digit character is still dropped, with the cursor moving to the end.